Long names make the calculator crash. Once a name has been turned into digits, the result can be longer than a long can hold, and parsing it then fails. Any name, whatever its length, should reduce to its single digit without crashing.

Right now reducirNumero strips ASCII punctuation, normalizes the name and drops the accent marks, then maps letters and spaces to single digits (v to 5, z to 9, space to 0, and so on). It feeds the whole digit string to Long.parseLong. Past 18 digits that string can exceed the range of a long, so parseLong throws and the app crashes on ordinary long full names. The step5 loop that follows only needs a number whose repeated digit sum gives the right final digit. The exact value of the big number is never used.

I'll sum the digits directly instead of parsing. Each character is read as cifra minus '0' and added to step4long. The digit sum reduces to the same single digit as the full number, so the existing reduction loop and its 0-only-when-all-zero rule keep working unchanged. Switching to BigInteger would also avoid the overflow but adds nothing. The running sum stays tiny for any realistic input. This relies on step4 holding only digit characters, which the punctuation stripping is meant to ensure. Still, some non-ASCII symbol could survive the mapping, and that path needs a look. I'll update the comment that mentions parseLong. Tests should cover a name of more than 18 characters and check that it gives the same result as the manual reduction. They should also cover a short name, to confirm its result is unchanged.